The screen-recording permission code and its helper classes are hard to read and easy to break. Messages are chosen by bare numeric ids, the capture request code is a bare 1024 that the result handler must repeat by hand, and the intent lookup flag is a bare 65536 explained only by comments. Some names also mislead. A check called "is recording" really asks whether recording is ready, a call named "save" only hands the file to the listener, and every class calls the recorder "helper". The wanted outcome is code that says what it means, with no change in behaviour.

Today ScreenPermissionCallback, on grant, logs, looks up the MediaProjectionManager, notifies the listener's onPermissionRequested before checking the intent, and then resolves the capture intent with flag 65536. If an activity resolves, it starts the intent for result with code 1024. If not, it shows message 2131821180. On denial it shows 2131821178. Comments carry the meaning of the flag and the request code. I want names to carry it instead: PackageManager.MATCH_DEFAULT_ONLY for the flag, R.string.phone_not_support_screen_record and R.string.permission_denied for the messages, and a named request-code constant on ScreenRecorder. That constant lets onActivityResult and the caller share one value. A comment asking them to agree is easy to miss.

The same cleanup belongs in the sibling classes, which share these habits. I'll rename the field helper to recorder in StartRecordingTask, RecordFileTask and MediaProjectionManagerProvider. The provider should use Context.MEDIA_PROJECTION_SERVICE in place of the "media_projection" literal. StartRecordingTask reuses the "not supported" message id, so it gets the R.string name too. On ScreenRecorder, isRecording only checks that mediaRecorder and virtualDisplay are non-null, so isReadyToRecord is the honest name. saveRecordFile only calls listener.onRecordResult, so deliverRecordFile fits better. I should search for any other callers of both old names before renaming.

This is meant as a pure rename with no change in behaviour. The existing quirks stay as they are. A null manager still does nothing, the listener still fires before the intent check, and the recording flag is still set before start(). The things to verify are that the request-code constant holds 1024, or else that onActivityResult reads the same constant, and that the two resource names resolve to the messages shown today. A test should pin down three things: the request code passed to startActivityForResult equals the one onActivityResult accepts, denial and "no capture activity" each show the expected string resource, and resolveActivity is queried with MATCH_DEFAULT_ONLY.